Three correspondence endpoints pass their arguments to the service in the wrong order or with the wrong value. Reopening a correspondence is not recorded against the user who asked for it, registering a postage mixes up the company and correspondence ids, and listing the deadline extensions looks up the wrong record. Reopening, postage and extension listing should act on the right correspondence, in the right company, on behalf of the authenticated user, so that history and results are correct.

In the reopen handler, `executeReabertura` receives the correspondence, the local `status` and the external IP. The service needs to know who reopened the correspondence, and the handler already has `usuario`. So the second argument should be `usuario.getId()`, not the status. In the postage handler, `executePostagem` is called with the company id first and the correspondence id second. The service probably declares them the other way round, correspondence first, then company, then user. The extensions handler has the opposite problem: `findProrrogacoes` gets the correspondence id first, but it probably expects the company id first. When ids are plain integers, the compiler accepts all of these calls. They only misbehave at runtime, by finding nothing, hitting another tenant's row, or failing a business check.

I am fixing the call sites, not reordering the service parameters. Other callers, and probably the page actions, already use the service's order. Changing the signatures would move the bug somewhere else. The service signatures still need a look to confirm the exact order I am matching. I should also check whether `status` is still needed in the reopen handler or becomes an unused local.

Tests need to pin down the real effects. A reopen through the REST endpoint should leave a history entry carrying the calling user's id. A postage on a correspondence whose id differs from the company id should succeed and update that correspondence. Listing extensions after one is created should return it. Using a correspondence id different from the company id matters here, because with equal ids a swapped order would go unnoticed.